The lighting helper, along with several neighbouring utility classes, still uses raw generic types and redundant casts. Examples are maps built with a bare `new HashMap()` and values read from the LIGHTING state property that are cast to PackedData even though the property's type already says what they are. This produces unchecked-conversion warnings and adds noise when reading the code. The code should compile cleanly and read plainly, with no change in behaviour.

Two static caches, TRANSMISSIVE and LUMINOSITY, are filled lazily per BlockState. Both are created with a raw `new HashMap()` and assigned to fields declared with full type arguments, which gives an unchecked conversion. Three accessors read the LIGHTING property through `func_177229_b` and cast the result to PackedData before calling setLight, passesSkylight or getLightValue: the with-light method, doesLightPassThrough and getLightValue. If LIGHTING is declared with PackedData as its value type, the getter already returns PackedData, so the cast does nothing. I should confirm that declaration before dropping the casts, because if it is a looser type the calls will stop compiling.

My approach is the diamond operator on the two maps and a bare property read with no cast. I am not adding @SuppressWarnings, since that would hide the issue rather than fix it. The lazy, unlocked caching stays as it is, and so do the `func_235901_b_` guards that make stateless blocks report "blocked" and a light value of 0. The same cleanup applies in the other helpers: the tag cache, the item-drop offsets, the ray start, the colour default and the NBT slot read. In those I need to check that removing a numeric cast does not change any arithmetic. For example, 0.15F widening to double should equal the old cast literal.

No behaviour is meant to change. The build should show the warnings gone, and the existing lighting results for states with and without LIGHTING should match exactly what they were before.